On the line details screen, the web page URL breaks whenever a route title or description contains characters such as spaces, "&", "#" or Chinese text, so the page can get wrong values. Also, the shared link carries the user's login token. Titles and descriptions should reach the page intact, and shared links should not include the token.

The activity builds `url_path` by joining query parameters as raw strings, and then loads it in the webView. `title` and `desc` are free text, so an "&" or "#" inside them cuts the query short or adds fake parameters, and spaces or non-ASCII text may be handled inconsistently. I'll wrap those two values in `Uri.encode`, which percent-encodes everything except unreserved characters. `img` and the prices could in theory need the same treatment, but they come from structured data, so I'll leave them alone for now. `img` probably deserves a look later.

For sharing, the code splits `url_path` on "&type=" and shares the first part plus "&share=true". That still includes "&token=…". I'll strip it with `replaceFirst("&token=[^&]*", "")`, so a missing or empty token is also handled. This only works if token is never the first query parameter, and here it follows other parameters. Tests should check that a title with "&" round-trips through the URL and that the shared URL contains no "token=".